The string-key list cache task still reads its cached rows through the pinyin search query, and it logs and wraps results the old way. It should load the list actually stored for the key. It should log through the short-form logger and build its fallback result with the context, like the other cache tasks.

Today loadCache in StringKeyListCacheTask logs with logger.debug and returns DaoManager.searchPinyin(context, key). That is a search query, not a lookup of the list cached under the key. hasData also logs through logger.debug, and it treats an empty list as a miss so the task refetches. deliver wraps a null taskResult with TaskResult.success(list) before handing it to CacheStore.deliver. The sibling tasks are moving to calls that take the context, such as TaskResult.of(context, list), and TopListCacheTask and SortedListCacheTask switch to logger.d. So this task should load by key with DaoManager.loadKeyList, log with logger.d, and wrap with TaskResult.of(context, list).

CacheStore.deliver stays as it is here, as it does in TopListCacheTask. The empty-list miss rule and the pass-through of a given taskResult also stay. The DaoManager, TaskResult and logger members this now calls probably still need a look to confirm they exist. A test should store rows under a key and check that loadCache returns them. It should also check that a null taskResult is wrapped and a non-null one passes through unchanged.